The genre books screen wires its loading, result and error streams to the view by building internal RxJava operator classes by hand, with unclear names, instead of using the public Observable API. This ties the screen to library internals and is hard to read. The subscriptions should go through the public API, keep the same callbacks, and still end with the view.

Right now each of the three streams, loadingEvents, resultEvents and errorEvents, is passed into a directly constructed io.reactivex.internal.operators.observable.k_2 together with its IndexedCallback and the onError and onComplete handlers, and the result of .c() goes into disposables. I can only infer from the call shape that .c() starts the subscription and returns a Disposable. Other screens are being moved the same way, so I follow their form: attach the IndexedCallback with doOnNext and call subscribe(). The result is still a Disposable, added through addAll or add as now, so cleanup with the view stays the same. I prefer this over an alternative such as subscribe with the callback, error and complete handlers because it keeps this screen consistent with the others.

The real difference is errors. With a bare subscribe() there is no error handler, so an error from a subject probably goes to RxJavaPlugins' global handler rather than to onError. Before relying on this I need to see how onError is defined here. The onError and onComplete locals probably go unused afterwards and need a look. A test should check that each subject's emissions still reach the matching GenreBooksUpdateHandler on the UI scheduler, and that clearing disposables stops delivery.